When industry/dictionary data loads, the skilled-worker NVQ list does not get cached. The request asks for sys_skilled_nvq, but the code reads a different key from the response. The skilled professionals NVQ tree needs to be stored so the screens that use it have data.

loadIndustryData sends one comma-separated key list that includes sys_skilled_nvq. It then writes each returned array through UserDataUtils.writeOperationTree. For this one entry, though, it reads data.optJSONArray("sys_skilled_professionals_nvq"), and that key was never requested, so the server probably doesn't return it. optJSONArray then gives null, and calling toString on it likely throws inside the success handler. Any writes after it in the same block would then probably be skipped, and the skilled NVQ tree is not stored either way.

I'll read from sys_skilled_nvq, matching the request. I'll keep the storage key as sys_skilled_professionals_nvq, because whatever reads the cached tree probably looks it up under that name, though I still need to check the readers. Renaming the request key instead would depend on the server, which I can't assume. I'll also update the comment, since this is now the one entry stored under a different key than it's read from. A test should feed a response containing sys_skilled_nvq and check that it is written under sys_skilled_professionals_nvq, and that the writes after it still happen.